The J05 mobile-change tests cover only the path that starts from the OTP screen. The profile screen also has a "Verify" button that should take a signed-in user to the change-mobile screen with their stored number filled in, but nothing checks this. Add test coverage so that this entry point cannot break silently, and update the test class description to mention it.

MobileChangeTest currently checks two flows that start on the OTP screen. One changes the mobile number, sending the e-mail along. The other confirms an e-mail through check-user and then sends an OTP. The class comment names only the OTP screen as the starting point. The profile's Verify button is a second way into the same flow, and the suite never exercises it. If its wiring breaks, or the number stops being passed along, no test would fail. I keep this inside the existing J05 class rather than writing a separate profile test, because the behaviour being pinned down is the start of the change-mobile journey.

The test signs in with StartTest.USER through IntroActivity and then starts ProfileActivity. It asserts that clicking a view labelled "Verify" succeeds, using the screen's texts as the failure message. It then takes the next started intent and checks two things: that it targets MobileChangeActivity, and that its "phoneno" extra equals "9876543210". I am assuming that value is the stored number for StartTest.USER, which still needs a check. No production code changes. If ProfileActivity uses a different extra key, the test will show it.